Deep links coming from other apps, such as the ones a "URL schemes" page documents (for example examplevpn://connect), have no test proving they reach the app through the manifest and actually start a connection. Without one, a manifest or scheme regression could silently break these links. Add that coverage.

The existing DeepLinkTest cases use helpers like open and openInApp to feed a URI straight into handling. That checks the parsing but skips the routing: whether Android resolves the intent to DeepLinkActivity at all depends on the manifest's intent filter for the scheme and the BROWSABLE category. A link from another app goes through that resolution, so a broken filter would not show up in the current cases. I want one test that covers both halves.

It first imports a VLESS profile through MainActivity, since connecting needs a profile. It then clears the VPN prepare requirement with ShadowVpnService.setPrepareResult(null). Next it builds an ACTION_VIEW intent for examplevpn://connect with CATEGORY_BROWSABLE and asserts that the package manager resolves it to DeepLinkActivity. Finally it opens the link in the app and checks that the next started service carries LimVpnService.ACTION_CONNECT. Resolving through the package manager is cheaper than driving a whole activity launch, and it still pins the manifest entry.